In ObjectWrapper, some overridden methods still use meaningless parameter names such as p1 and p2. This happens in onApplyInsets and in dispatchItemSelected. The doc comment describes the view and the insets, but the signature gives no hint of which parameter is which, so the code is harder to read and review. Please give these parameters descriptive names. Behavior must not change.

onApplyInsets takes a View and a WindowInsetsSnapshot, currently named p1 and p2. Only p2 is used in the body. It is passed into the new EdgeToEdgeCallback together with the sheet's bottomSheetView, and it is also returned unchanged at the end, which matches what the doc comment promises. The View is never read. dispatchItemSelected already names its second parameter item, but its first, a MenuModel, is still p1. I'll rename these to view, insets and menu, so each signature reads the same way as the comment and the types. The body only needs its two uses of p2 switched to insets.

This is a pure rename, so the logic stays as it is: the old callback is still removed from sheetBehavior.Y, the new one is still applied to the window, and the listener is still added only when it isn't already in the list. One thing probably needs a look. Because these are overrides, I should check whether any Kotlin caller passes these arguments by name, or whether the supertype declares different names, since the compiler warns on a mismatch. No new test is needed. The existing coverage of the insets callback and of menu item selection should keep passing as it is.